Several playback bugs need fixing. Pressing "next" in the player with an empty play list misbehaves instead of doing nothing, and play-order cycling must still work afterwards. Tapping a song in the player's queue shows the previously selected song's name rather than the tapped one. Switching streams leaves the old media player unreleased. The lyric refresh keeps running after the playback service is destroyed.

In MusicPlayerActivity, the queue's onItemClick calls setTextView() and musicPlayer.startPlay() before it updates mPosition and MusicPlayer.position, so both the title and the start are for the old index. I will assign the position first. I will also initialise the musicPlayer field where it is declared, since a tap could otherwise reach a null field. The next_music case compares MusicPlayer.position with mAdapter.getCount(), and with zero items that comparison matches right away and playback logic runs on an empty list. Guarding the whole case with a count above zero is smaller than adding checks inside next_music(). shuffle_music sits outside the guard, so it keeps cycling PLAY_ORDER.

In PlayService, the stream switch calls stop and reset and then drops the old static mediaPlayer without releasing it. I will add release() before replacing it. mRunnable re-posts itself every second with no way to stop, so onDestroy should remove it first. The tests will pin down four things. With an empty list, next leaves position at 0, and shuffle sets PLAY_ORDER to 1 with its toast. A queue tap shows the tapped song's name. The first player ends in the END state. Time can advance after destroy without the refresh running.